The aggregate trade screen's view model still reaches into the asset-history mapper and the fund-assets builder as holder objects. It also calls the stock and fund map helpers as free functions that take the map as their first argument. The helper code is moving to top-level and extension-style Kotlin functions, and the fund helpers currently use the same names as the stock ones on the same map type, which makes calls ambiguous. The view model should compile against the new helper shape, with the stock and fund paths clearly kept apart and no change in what the screen shows.

Right now the view model builds `singleMarketLiveData` and `singleFundMarketLiveData` by mapping `_accountDataLiveData` through `applyAccountResult(singleMarketMap, …)` and `applyFundAccountResult(singleFundMarketMap, …)`. It passes the current hide flags from `TradeGlobalState` and the account result. At construction it calls `ensureCurrencyGroups` and `ensureFundCurrencyGroups` the same way. `aggregateStockLiveData` goes through `FundAssetsBuilder.buildFundAssets`, feeding the previous `aggregateStock` back in. `assetMiniK` posts `AssetHistoryMapper.toMiniKData(it?.data)` from a coroutine on `Dispatchers.Default`.

The helpers are being reshaped. The map operations become extension functions on `LinkedHashMap<Int, MarketAssetSummary>`, and the builder and mapper become top-level functions. In the fund helper file, the extensions were declared as `applyAccountResult` and `ensureCurrencyGroups`, alongside the plain function `createCurrencyGroup`. Those are the same names as the stock versions, with the same receiver type for the extensions, so once both are imported, a call like `singleMarketMap.applyAccountResult(...)` can't be resolved to one of them. I'm renaming the fund side to `applyFundAccountResult`, `ensureFundCurrencyGroups` and `createFundCurrencyGroup`. The stock names stay as they are, which keeps the view model call sites readable. I could keep the clashing names and use import aliases in the view model, but then every caller would have to repeat that trick. Distinct names at the declaration are simpler.

In the view model, the map calls become receiver calls. `FundAssetsBuilder.buildFundAssets` becomes the top-level `buildFundAssets`. The mini-K mapping becomes `toChartData`, which still takes the possibly-null history data and produces the `Pair<Int, List<TimesEntity>>` that the `MutableLiveData` expects. Imports change accordingly. I still need to check that the stock extension functions resolve through the imports this file already has, and that nothing else in the project still refers to `AssetHistoryMapper` or `FundAssetsBuilder`.

Behaviour has to stay the same. Each market-map mapping still mutates one shared map instance and re-emits it, so observers keep holding that single map. The hide flags are still read at call time. The fund docs say that on failure only the hide flags refresh, and that a null result, or a success with null data, leaves the map untouched. The renamed `ensureFundCurrencyGroups` still adds placeholders for missing keys 2, 1 and 0 in that order, using `createFundCurrencyGroup`. `aggregateStock` still carries state across emissions.

A test should pin down a few things. The fund live data must be driven by the fund helpers, not the stock ones, so a mix-up after the rename would be caught. On an empty fund map, construction leaves keys in the order 2, 1, 0. The emitted map is the same instance every time. A failed result keeps the previous values but updates the hide flags. `assetMiniK` emits the same pair for a given history payload, including a null one.